The score-rule API still takes the outdated old command type for its save and modify endpoints, while the rest of the score-rule code uses CreateMbrScoreRuleCommand. Both endpoints should accept the current command, so callers and the service implementation agree on one request shape.

Right now MbrScoreRuleService has two score-rule command types in play. The interface binds save (still marked @Deprecated) and modify to CreateMbrScoreRuleCommandOld, but the implementation already imports CreateMbrScoreRuleCommand. That split forces callers to build the old object, and it keeps the implementation's overrides tied to a type the rest of the code is moving away from. I could leave the old type and convert inside the implementation, but that keeps two request shapes alive for no gain. Pointing both signatures at CreateMbrScoreRuleCommand is simpler. The @PostMapping paths and the @Deprecated marker on save stay as they are.

The implementation's save and modify overrides have to change to the new parameter type, and any Feign callers or other code still building the old command need updating. If the JSON field names differ between the two classes, existing callers could silently lose fields, so I still need to compare them. Once the old import is gone, its line would just repeat the existing CreateMbrScoreRuleCommand import. That compiles but is worth tidying. A test should post to /save and /modify and check that every rule field binds and is persisted.